Two identifiers are misspelled: the second parameter of the method that maps a unit and lecture selection to a PDF is spelled childPostion, and the splash screen's thread variable is spelled splashThreed. Both look like typos. They make the code harder to read and to search, and they distract anyone working on the lecture-opening logic or the splash screen. The names should be spelled correctly everywhere they appear, and the app's behaviour must not change: the same lecture file opens for the same selection, and the splash screen starts as before.

SwitchToNextActivity(int groupPosition, int childPostion) builds an Intent for Storyread. It switches on groupPosition for the unit and then, inside each unit case, switches on childPostion to put the "pdf path" and "pdf name" extras. The doc comment above it already talks about the child position with the correct spelling, so the parameter name is the only place where it is wrong. In the splash screen, an anonymous Thread subclass is assigned to splashThreed and started at the end of onCreate.

The fix is a straight rename: the parameter becomes childPosition and the local becomes splashThread. The parameter appears as the selector of the inner switch in each unit case, from Unit 1 through Unit 5. Every one of those uses has to change together, or the method will not compile. I'll let the IDE do the rename so no occurrence is missed. I won't restructure the nested switches into a lookup, even though the repeated path strings invite it. That would be a behavioural refactor, and this is meant to be a typo fix only. Because Java binds arguments by position, callers of SwitchToNextActivity pass arguments the same way and need no change. The splash thread variable is local to onCreate, so renaming it touches only its declaration and its start() call.

Neither change alters behaviour, so there is nothing new to test. A clean compile is the main check, and opening a lecture or two from different units confirms the right PDF still loads.